The long-internship spinner form's binding has no way for callers to set its hasSelection, items, enabled or view model values. Its base class offers no setters, so layouts and fragments cannot supply the yes/no list, toggle the spinner or attach the view model. These values should be settable and should trigger a rebind of the form when they change. The short-internship spinner binding has the same gap and needs the same fix.

Today InternshipFormBinding extends LongInternshipInputBinding. That base class holds the container view and the bindable selection, enabled, item list and InputLongInternshipViewModel values, but it declares no setters for them. The dirty-flag comment on the subclass mentions only 0x1 for error, 0x2 for longInternship, 0x40 for a full rebind, and 0x4 and 0x10 as branch gates. Nothing marks the values dirty when they change, so executeBindings never sees new values for them.

I'll declare abstract setHasSelection, setItems, setEnabled and setViewModel on the base class and implement them in the subclass. The alternative would be bare field writes, and those would not schedule a rebind. Each setter stores its field, ORs its bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with that property's id, and then calls requestRebind. The bits are 0x4 for hasSelection, 0x8 for items, 0x10 for enabled and 0x20 for the view model. The doc comment needs to list all of them. I'll match the ids the short-internship binding uses (99, 59, 50, 97) and give it the same four setters, with setChecked in place of setHasSelection. I should probably check that executeBindings masks 0x8 and 0x20 where items and the view model are read. A test should call each setter and confirm that its bit is set, the property change fires, and the spinner reflects the new value after pending bindings run.